The Glide configuration class refers to Glide only through short, unreadable names such as `d.b.a.i_2`, `d.b.a.j` and `d.b.a.r.a_2`, so it is hard to tell what it implements or configures. It should use Glide's real public types, so it reads clearly and keeps working with the library.

Right now `GlideConfiguration` implements an interface named `d.b.a.r.a_2`. Its `a` method receives a `j` and calls `b` on it with `d.b.a.p.a_2.PREFER_ARGB_8888`, and its `b` method receives an `i_2` and does nothing. The doc comment already explains the intent: ask for ARGB_8888 bitmaps by default and register no extra components. Those names tell a reader nothing, and they do not match how the adapters around the project are now being written. `AppAdapter`, `DocAdapter` and `UserSearchFragment` are moving to `com.bumptech.glide.Glide`, `DrawableTypeRequest` and `DiskCacheStrategy`, so this module should move with them.

I'll swap in the real types: `GlideModule` as the interface, `GlideBuilder` and `Glide` as the parameter types, and `DecodeFormat.PREFER_ARGB_8888` as the format. Behaviour stays exactly the same. The method names `a` and `b` and the `builder.b(...)` call stay as they are, so I'm only changing types here, not renaming methods. Whether `a` and `b` really override the interface's methods still needs a compile to confirm. Beyond compiling, it's worth checking that images still decode as ARGB_8888. The module's registration probably needs a look too, but that lives elsewhere.